Screens that open partner linking pages in a Custom Tab bind to the browser's service and never unbind it. When the assistant linking screen is tapped repeatedly or closed, the bindings pile up and leak. Closing the screen should leave no browser service bound. Any pending launch should still open.

In WorksWithAssistantActivity, each call to initializeCustomTab asks customTabsInitializer for a new launcher and stores it in customTabsLauncher. The launcher it overwrites still holds its binding to the browser's service, and nothing lets go of that binding when the activity is destroyed. Two taps mean two bindings, and closing the screen releases none of them. The launcher interface gains a release() call, so I call it on the old launcher before replacing it, and again in onDestroy after super. I don't unbind in onStop because a tab opening should not cut the binding. release() itself defers the unbind while a launch is still queued on a live binding, so calling it right after a launch is fine. The fragments get the same call in onDestroyView. The test should open the IFTTT assistant screen, tap the button twice, destroy the activity, and assert the application's bound service connection count matches the count before.